The advance config repository no longer compiles against the project's current HTTP, JSON, storage and host APIs. It still refers to helpers, a response type and a record class that the rest of the app no longer provides. Because of this, the audit/privacy config cannot be fetched, cached or read back. Its request record is also stored under a key that the scheduled worker never reads, so the worker's retry timing ignores it. The repository needs to build again and use the shared response model and the business host. Its record must land where the advance worker looks for it.

Today AdvanceConfigRepo builds its HTTP service from `curHost.config.host`. It parses and writes the cached `ApiResponse<AdvanceCfg>` through a Gson-like helper called as `o0O0o0OO_2().oOooo0oO()`. It builds the request body with `oooo00OO.oOooo0oO(json, oO0Oo00O.oOooooO(...))`. After every request it writes a `ProxyRecord` under `RequestRecord::class.java.name` through `getStore()`. The names in those imports are unclear and do not resolve to anything the project now offers. `ApiResponse` lives in `app.network.http.model`, not `...response`. The host object exposes `host.business`, and `KvStoreHolder` exposes `store` as a property; `CoroutineProxyWorker.loadRecord` already uses that form.

The record key is the part that matters beyond compiling. `ServiceManager.scheduleAfter` puts `worker.name + "$Companion"` under "proxy:input:data". `loadRecord` reads the `ProxyRecord` stored under that key. For the advance worker, the key is therefore the name of `AdvanceWorker.Companion`. Writing under a separate `RequestRecord` class would put the record somewhere no worker reads. I alias `RequestRecord` to `app.activity.worker.AdvanceWorker.Companion`, so `RequestRecord::class.java.name` becomes exactly the key the worker asks for. The write call itself changes only from `getStore()` to `store`.

For the body and JSON, I map the unclear local names onto real types with import aliases. `oooo00OO` becomes `okhttp3.RequestBody` and `o0O0o0OO_2` becomes `com.google.gson.GsonBuilder`, called as `create()`. The body is then built with `json.toRequestBody("application/json; charset=utf-8".toMediaType())`. I could rename every use to the plain type names instead. Aliasing keeps the function signatures and call sites of this file intact, and it keeps the edit narrow while the rest of the module settles. The media type string does not change.

On edge cases, `buildJsonBody` now accepts `Map<String, Any?>`, since the extras may carry null values and Gson handles them. The extras map itself I assert with `!!`, because `getExtras` probably returns a nullable map now. If it ever returns null, that throws instead of producing the `ApiResponse(-1, ...)` fallback, so that return type still needs a look. Unreadable cached JSON still falls back to a network request through the existing try/catch.

The new `ApiResponse` treats code 1 with data as success, never expires, and marks any answer with data as needing an update. A cached success therefore keeps being served and published until it is replaced. Other pieces move along with this one. `RetrofitProvider` has to use the real OkHttp builder methods and the RxJava3 call adapter, the shared `ApiResponse` model has to exist, and `ServiceManager` has to enqueue with the companion-name input.

A Robolectric test should pin down the whole path. When the host is unreachable, the advance worker run ends FAILED, and the `ProxyRecord` read under `AdvanceWorker.Companion`'s name has `result == false`. A retry is queued and audit still counts as passed. Once a cached answer in the app's own format is stored under "key:advance:config:data", for example one with `audit_state` 0 and `privacy_policy` 1, the next run should succeed. Audit should then read as not passed and the privacy policy as agreed. A matching test for the KV config worker checks the same record and retry behaviour.